On the hourly income detail screen, paging through a long list does not work properly. After the first page arrives, pulling to load more never finishes cleanly. The footer stays in its loading state whether the next page succeeds, comes back empty at the end of the data, or fails. A failed page should also recover: the user taps the refresh button and then carries on paging. Merchants with many income entries in one day need to be able to scroll through all of them.

IncomeLoadMoreCallback handles each load-more response for the income detail list. On failure it shows the failure layout and hides the date text and the list. If the page is empty, it toasts "只有这么多了". Otherwise it appends the rows to incomeList and calls notifyDataSetChanged. In none of these cases does it tell the ZrcListView that the load-more request has ended. The widget probably stays stuck in its loading state and ignores the next pull, so paging breaks after the second page.

The fix belongs in the callback, with one matching call per outcome. On failure and on an empty page the callback calls stopLoadMore. After a successful append it calls setLoadMoreSuccess. I keep the existing behaviour of hiding loaded rows on failure, and I note in the comment that the retry starts again at page 1. That way a refresh after a failure rebuilds the list from the start instead of adding rows onto a stale offset. The adapter and the activity's paging state may also need a look to confirm the retry really resets the page.

In IncomeTest I need to pin down two things. The first is the paging sequence. I seed 49 hourly entries for one day. The first load should give a count of 24. Each load-more should then raise it to 48 and finally 49, using OrdersTest.loadMore. The second is recovery. I clear the server sessions so the next page fails, and check that layout_failure appears. Then I restore the sessions, click btn_refresh_upload, wait for txt_date, and load more again. The count should reach 48, which proves a retry restarts cleanly and paging continues.